An export of configuration data needs to walk records and their sets generically. It has to hand each record, each of its selected attributes, and any record or set nested in an attribute to a consumer. Records cannot be walked this way today. Sets and records expose no common way for such a walker to visit them. A record also cannot say which records it sits under or above when its entity references itself, or an entity it inherits from, as a tree. The export needs to follow those parent and child links so it can gather a complete tree of records.

Right now AppEntity implements only IAppEntity. It can save, transfer changes and be edited, but nothing outside can walk it. The new visitor contract defines a record walk as visitEntityPre, then visitAttribute for each attribute the visitor's attribute iterator yields, then visitEntityPost. The set side walks its members and calls accept on each one, casting it to IAppVisitable. So every record must be visitable, or that cast fails during a set walk.

I'll make AppEntity implement IAppVisitable and give it an accept method that follows the documented order. The record doesn't decide which attributes to visit. It asks the visitor for getAttributeIterator and passes the key, cast to AppAttributeInfo, plus the value straight through. Keeping the selection with the visitor is better than having the record enumerate every attribute it holds. The export visitors already carry their own selections, and the attribute iterator they use filters out attributes the object model doesn't know and unstreams Java values. A nested record or set arrives as the value, and AppAbstractExtractionVisitor recurses on it itself, so accept must not recurse.

For trees I add getParents and getChildren, both built on one private helper, getTreeAttributes. It picks the attributes whose type is "Entity" and whose target entity is either the record's own entity or one it inherits from. Parents are the non-null sub-OIDs held in those attributes. Children come from asking the session's home for each tree attribute's owning entity to select rows where that attribute equals this record's ID, then collecting the ID field from each row. The rows are Hashtables, so I read them by ID without opening the records. A record with no tree attributes returns empty vectors. One edge case still needs a look: a record that has not been written yet probably has no children in storage. The cast in accept also assumes the visitor's iterator always yields AppAttributeInfo keys.

Tests should check several things. The visitor calls arrive in pre, attribute, post order, and only for the attributes the iterator yields. A self-referencing entity reports its parent. The same works when the reference points to a supertype. A null reference adds nothing to the parents. getChildren returns the IDs of the records that point back at this one.